Leaving the album settings screen while two photo deletions are still in progress can crash the app. If the user confirms delete on one photo, then quickly deletes a second one and backs out before either request finishes, a callback from a request that was started earlier still reaches the screen after it has gone. Every request the screen starts should stop delivering results once the user leaves, however many are running at once. Deleting photos quickly and then navigating away must not crash.

The presenter holds its running request in a single field, mSubscription, and every request method (loading the album, deleting a photo, uploading a photo) overwrites that field when it subscribes. On detachView it unsubscribes only whatever is in the field at that moment. So when two deletes are started back to back, the first Subscription is lost once the second is assigned. When the screen goes away, only the second delete is cancelled. The first still delivers onNext or onError on the main thread and calls getMvpView(), which probably fails or throws because the view is already detached. That is the crash.

I could cancel the previous request before starting each new one, but that would quietly drop the user's first delete. Instead I'm replacing the field with a final CompositeSubscription, adding each new subscription to it, and calling clear() in detachView. clear() rather than unsubscribe() keeps the composite usable if the same presenter is later attached to a view again. If unsubscribe() were used, anything added after that would be unsubscribed right away. All three request methods need the same wrapping so none of them can slip past detach.

The test builds the activity and lets the initial album load finish. It then deletes the first grid item twice through the confirm dialog, destroys the activity, and runs the host for a while longer. Callback exceptions probably surface through the main thread's uncaught exception handler rather than in the test body, so the test swaps in a handler that records them, restores the original afterwards, and asserts that nothing was recorded.